Opening the room list crashes. When the component injects `RoomListFragment`, it reaches an unimplemented `TODO` for the `RoomListFooterController` and throws before the fragment can finish setting up. The room list is a core screen, so it must open without errors. Injecting the fragment should no longer depend on a footer controller that the component cannot provide.

Right now `injectRoomListFragment` in `DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl` sets four members on the fragment, in order. First it builds a `RoomSummaryPagedControllerFactory` from a long chain of `RoomSummaryItemFactory` dependencies. Then it passes in the manager from the singleton `notificationDrawerManagerProvider`. Third comes the footer controller, which is a bare `TODO("im.vector.app.features.home.room.list.RoomListFooterController")`. Last, it sets the user preferences provider from `activityCImpl`. The `TODO` throws as soon as that line runs, so every attempt to inject the fragment fails at that point. Replacing only the `TODO` with a real footer controller would fix that one call, but the component has no binding for it. The cleaner route is for `injectRoomListFragment` to do nothing. The method stays in place, with an empty body, so it still satisfies the interface.

That only holds if `RoomListFragment` stops expecting those four members. If they are probably `lateinit` fields, an empty injector leaves them unset, and the crash just moves to the first time one is read. So I still need to check the fragment and the `RoomListFragment_MembersInjector` calls it relies on. I also want to confirm that `injectHomeRoomListFragment` and other callers are unaffected. A test should inject and launch `RoomListFragment` and assert that no exception is thrown, both during injection and on first render.